In the guild screen, opening the chat-send form and then closing it does not return the user to the screen they came from. Also, while the screen is in the special kind 4 view, the tab-switch check resets it to the current page index and reloads. The user should stay on their current view in both cases.

Right now the update loop compares `kind` with `UiRenderer.getPageIndex()`. Whenever they differ, it overwrites `kind` and calls `resetState()`. Kind 4 is probably a view that does not match any tab index, so the check treats it as a tab switch on every pass. It then throws the user out and reloads data. I think the simplest fix is to skip the tab-sync when `kind` is 4, rather than mapping 4 to a page index. How kind 4 is entered and left is elsewhere and still needs a look.

When the chat-send option is picked, the code sets up `ChatSendScreen` as `subScreen` and jumps to state 111. It never records where it came from. Other sub-screens probably use `phase` as the return target. So I save the current `state` into `phase` before switching to 111. Whatever handles leaving 111 still needs checking to confirm it restores from `phase`.

Tests should cover two things. First, while kind is 4 and the page index differs, no reset happens. Second, after closing chat send, the screen comes back to the original state.